In the crop aspect-ratio picker, items take on the wrong look once the list scrolls and rows get reused. A row that showed the free-ratio entry gives its 24dp icon size to a ratio item that later uses that row. A row that showed a ratio item keeps that item's background when it is reused for the free-ratio entry. Each item must look the same no matter which recycled row it lands in.

Right now `bind` in `CropRatioAdapter.ViewHolder` handles the two kinds of item asymmetrically. For any item whose `index` isn't 0, it sets the `background` FrameLayout to `item.backgroundRes` and leaves the icon's layout params alone. For the free-ratio item (index 0), it leaves the background untouched and changes the icon's layout params to a 24dp size computed from display density. RecyclerView reuses holders, so each branch leaks state into the next bind. A ratio item bound after the free item keeps the 24dp icon. The free item bound after a ratio item keeps that item's background resource, even though the comment says it should have none.

I'll have each branch set everything the other branch touches. Clearing the background to null is probably not right. The layout likely gives `imageBg` a default drawable, and the free item should show that. So in the constructor I'll save `background.getBackground()` and the icon's original layout width and height, and put those back in the matching branches. Reading the values at construction time captures the inflated XML state before any bind has changed it. I'll reuse the existing params object and call `setLayoutParams` so a layout pass is requested. A test should bind the free item and then a ratio item to the same holder, and the reverse. It should check that the icon dimensions and background match what a freshly inflated holder shows for each item.